On the Support screen, the data section is only partly wired up. Tapping the key row does nothing, so users have no way to get to the key dialog from there. The backup, restore and import rows are not tied to the shared backup behaviour: deletion and rename toasts, the backup folder and file sharing. Opening the screen with a backup URI should offer to restore it once, and only when the key app is installed. Tapping the key row should open the key dialog for the current key type. Rows that depend on the key should follow its installed state.

Today DataFragment extends BaseScreenFragment. That gives it a screen but none of the backup callbacks. BaseBackupFragment already supplies them: the toast on deletion and rename, the backup folder, sharing a backup file. It sits on DynamicBackupFragment, so it is the natural parent here. Restore, backup and import all hang off this fragment through DataClickListener codes 0 to 2, and they need that machinery behind them. So I change the superclass instead of copying the callbacks into DataFragment.

The key row is the clearest gap. Its visibility is toggled on KeyUtils.isInstalled() in the refresh path, but nothing is attached to its click. I give it a listener that builds KeyDialog.newInstance(), sets the key type from CalendarController.getInstance().getKeyType(), and shows it on requireActivity(). I read the key type at click time, not when the view is created, so the dialog reflects the controller's current state. The listener goes next to the other ViewUtils2.setClickListener calls so all row wiring stays in one place.

The three preference dependencies currently pass through w1_2.D("installed"). The meaning of that name is unclear, and the rest of the codebase now routes through KeyChecker.getPreference("installed"). KeyUtils.isInstalled() writes its result under that same key, so the dependency has to use the identical key. Otherwise the backup, restore and import rows would not enable or disable in step with what KeyUtils just stored. The refresh path also calls ThemeApplier.getInstance().apply(dataRoot) before toggling the key row. I replace that with TransitionHelper.getInstance().beginTransition(dataRoot), so the row's appearance or disappearance is animated instead of re-theming the whole root.

For the restore prompt, the fragment now lives as a child inside the Support place, not as the activity's own screen, so the URI probably reaches it as a fragment argument. I read it with getArgument using the same URI key, not getExtra. RestoreDialog has moved onto DynamicDialogFragment and takes a DynamicBackupFragment. DataFragment now qualifies through BaseBackupFragment, so setting dialog.backup is enough: the separate fragment field goes away, and the call becomes showDialog(requireActivity()). The guard stays as it is: savedState == null so recreation does not prompt twice, KeyUtils.isInstalled(), and a non-null URI. If the key app is missing, or no URI is supplied, no dialog appears.

Other pieces have to move with this. BaseBackupFragment needs to switch to FileUtils and the new notification calls, RestoreDialog needs its new base, and KeyUtils has to exist in its new form. A Robolectric test should cover several things. It should open HomeActivity, select the support navigation item and fetch the DataFragment child. It should check that tapping the key row shows a KeyDialog. It should check that a URI prompts a restore dialog only when the key is installed, and not again after recreation. It should check that backup rows follow the "installed" preference, and that a delete or rename produces the expected toast text.